Vector paths pulled from PDF page content streams often come out wrong. A gray fill or stroke colour given as a single number either crashes extraction or picks up unrelated earlier tokens as colour. Paths drawn after a `cm` transform land in the wrong place, because the transformation matrix is ignored and `q`/`Q` never restore it. A path closed with `h` is emitted at once, so the `S`, `f*` or `B` that follows loses its fill rule and stroke colour. The `b`, `b*` and `s` painting operators are not recognised at all. Gray and RGB colours, transformed geometry and close-then-paint sequences should all come out correctly.

The colour branch in `parseGraphics` always reads the three tokens just before the operator and scales each from 0..1 to 0..255. That is right for RGB but wrong for everything else. With one gray operand, as in `0.5 sc`, it reaches back past the previous operator and reads whatever tokens sit there. With fewer than three preceding tokens it throws `IndexOutOfBoundsException`. The operand count varies, so the fixed offset is the real cause.

I want to count the operands instead. I'll walk backwards from the operator until I reach the previous `Operator` token or the start of the list. This works after a colour space switch such as `/DeviceGray CS 0.2 SC`, because `CS` is itself an operator and stops the walk, leaving exactly one operand. A count of one means gray, and I read the same value for all three channels. A count of three is RGB, read as before. Any other count, such as four CMYK components, skips the colour. That matches how `k` and `K` are already left unread, and it is better than guessing a conversion.

The geometry has the same gap. The `cm` branch only checks `betMode` and otherwise does nothing. The `q` branch keeps no stack, and `Q` restores nothing. So any content that scales or offsets its drawing comes out at raw user-space coordinates. I'll keep a current matrix and a stack of saved ones. `cm` premultiplies its six operands onto the current matrix, following PDF order, where the new CTM is the given matrix times the old one. `q` pushes the current matrix and `Q` pops it back; if the stack is empty, `Q` leaves the matrix alone. Colours still aren't saved and restored by `q`/`Q`; only the matrix is, so the comments on `q` need rewording. Rather than changing `rotatePoint`'s public signature, I'll add a private overload that takes the matrix, transforms the point with it, and then applies the existing page-rotation logic. The `m`, `l`, `c` and `re` branches then pass the matrix through that overload.

The `h` branch currently sets the boundary, adds the path to the output and clears `pathElement` and `graphicsState`. Any paint operator that follows then finds no open path. The even-odd rule from `f*` and any later stroke handling are lost. Closing a subpath does not end a path in PDF, so `h` should only update the boundary and leave the path open for the painting operator to emit. Once that is fixed, `b` and `b*` (close, fill and stroke) can join the existing `B`/`B*`/`f`/`f*` branch, with `b*` setting the even-odd rule. `s` can join the `S` branch.

On edge cases, the backwards walk in the colour branch has to stop at index zero, so a colour operator at the very start of the stream reads nothing. The `cm` operand reads assume six preceding tokens, as the other fixed-arity branches already assume. In the `re` branch, the two corners now go through the matrix, and `buildBounds` still takes the min and max.

For tests, I'd build a page stream with `0.5 sc` followed by a closed triangle painted with `f*`, then a `/DeviceGray CS 0.2 SC` stroke, then an `h S` path. The test should assert a fill of 127 127 127 and the even-odd rule on the first path, a stroke of 51 51 51 on the second, and a stroke of 0 0 0 on the third. A second stream should wrap `2 0 0 2 10 20 cm` inside `q … Q`. It should check that the transformed `m`/`l` and `re` x-coordinates come out scaled and offset, and that a line drawn after `Q` is back in untransformed coordinates.